The background-music list helper no longer builds. The flags on `BackMusicState` that mark an item as "in use" and "playing" are now named `isUse` and `isPlay`, but the helper still writes to the old names. That breaks compilation of the app and of the new Robolectric tests. The helper should compile again and mark the selected and playing tracks exactly as before.

Today `checkNowFragmentIsUserId` and `checkNowFragmentIsPlayId` clear every item's flag in two cases: when there is no stored quote date, or when the stored fragment differs from the one passed in. A later block sets the flag back to true for the item whose id matches `isUseQuoteDate` or `isPlayQuoteDate`, but only when that fragment is the current one. All of this writes `it.use` and `it.play`. The state class probably exposes these flags as `isUse` and `isPlay` now, so those assignments no longer resolve.

I could add `use`/`play` alias properties to the model, but that leaves two names for one flag. I'd rather point every caller at the new names. The same sweep has to cover other places. `DubberPlayerManager` writes `player`, which becomes `isPlayer`. The view-model `request` calls pass `request`/`success`/`error`, which become the `*Block` parameter names. The logic and branch structure stay identical; only the property names change.

The main check is that the project compiles and the new test sources run. A small test could also confirm that switching fragments resets `isUse`/`isPlay`, and that returning to the owning fragment restores the matching id.